The login navigation object is hard to read and risky to touch. Its work-in-progress destination handles composer state, change flags and remembered slots by hand. It relies on types with unclear names (`j_2`, `k_2`) and on accessors like `a().b(...)`. I want it as ordinary Compose and Navigation code that a maintainer can follow, built on the real back stack entry and animated content scope types. Behaviour must not change. A login started from onboarding still signals that onboarding should close and then pops the back stack. The screen is still tracked. Its back action still follows the current entry.

Right now `handleLoginFrom` reads "loginFrom" through `from.a().b(...)` and casts the result to a String. When the value is "loginFromOnboarding" it calls `NavDispatcher.setResult("shouldCloseOnboarding", true)`, and in every case it pops the back stack. The destination is a `Function4` built with `composableLambdaInstance`. Its helpers take an explicit `Composer` and `changed` mask. `workInProgressScreen` passes magic masks to `TrackScreenContent`. It rebuilds `EntryLambda` when `changedInstance(entry)` is true or the slot holds `Composer.Empty`, stores it with `updateRememberedValue`, and finally calls `workInProgressScaffold` with more masks.

I will alias `j_2` to `NavBackStackEntry` and `k_2` to `AnimatedContentScope`, so the signatures say what they are. The argument read becomes `savedStateHandle.get<String>("loginFrom")`. The result is written with `NavDispatcher.setSavedState`, and I need to confirm that this method exists and writes where onboarding reads. The lambda becomes a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, and both helpers become normal `@Composable` functions. The hand-written slot check maps exactly onto `remember(entry) { EntryLambda(entry, 0) }`: it recomputes when the entry changes, and on first composition. I am not keeping the manual check, because it depends on composer internals and masks that the compiler should own.

`TrackScreenContent` is called with three arguments, while the search results route already calls it with two and relies on its defaults. The scaffold moves into a source-form `WorkInProgressView` that takes `onBack`. I wrap the remembered lambda as `{ onBack() }`, probably to adapt its return type to `Unit`. Every place that registers `LoginNavigation.lambda` needs checking against the new type.

A test should pin down three things. A "loginFromOnboarding" source sets "shouldCloseOnboarding" to true and pops. A missing or different source only pops. Tapping either the top-bar back icon or the button in `WorkInProgressView` runs the back action for the current entry.